The close button on the quote details sheet is wired through a shared listener that takes an unexplained numeric argument alongside the presenter. That makes it hard to tell what a tap does. Tapping close should simply collapse the details bottom sheet, and the code should say so plainly.

Right now `QuoteDetailsPresenter` builds the close handler as `new CloseSheetClickListener(1, this)` from the `listeners` package. The literal `1` is unclear. It probably picks one of several behaviours inside a shared listener, so reading the presenter doesn't tell me what the button does. I'd rather give the sheet its own listener in the presenter's package, constructed from the presenter alone. Its click handler calls `BottomSheetBehavior.from` on `presenter.binding.getRoot()` and sets `STATE_COLLAPSED`. That replaces extending the shared class with yet another mode code. Because the new class lives in the presenter's package, the `listeners` import goes and the constructor call drops the integer.

`presenter.binding` has to be readable from that class, and I still need to check its visibility. I also need to check whether anything else still uses the old `listeners.CloseSheetClickListener` with other codes before deciding whether it can go. `BottomSheetBehavior.from` throws if the root view's layout params don't carry a `BottomSheetBehavior`, so the layout must keep the root as a bottom sheet. A test should click `closeButton` and assert that the sheet's behaviour ends in `STATE_COLLAPSED`.